The screen-level tests in ScreenJobsTest prove that several user actions reach the sync server, but two ordinary flows have no such coverage. Nothing checks that an expense whose date is picked in the editor's date picker arrives on the server with that date rather than today's. Nothing checks that deleting an entry from its details screen marks it as deleted on the server. Either one could break quietly while the local UI still looks right, leaving other members with wrong dates or with entries that never go away. Add end-to-end tests for both flows.

The existing tests drive the real UI through the compose rule and then poll the fake server with server.onServer until the group's entries reflect the action. That covers typing an amount and description, exact-amount splits, and dismissing conflicts. Two paths are missing: changing the date in the editor, and deleting from the entry details screen. Both are places where the UI state and the payload sent upstream can drift apart, for example a date field that never makes it into the upload, or a delete that is only applied locally. So I want two tests that only pass if the server's stored JSON changes.

For the date test I reuse openEditorAndType and the description input, then tap the "Today" chip to open the picker. I have to pick a day that is surely not today and that is in the month the picker opens on. The first of the current month works, and when today is the 1st I take the 2nd. That avoids moving across months. Day cells are found by their accessible label, matched as a substring in the "MMMM d, yyyy" format with Locale.US, and combined with hasClickAction so I don't match a header that holds the same text. This probably assumes the test device uses an English locale, which is worth a look. After OK and Save, I wait for an entry whose description is "Lunch" and whose "date" equals day.toString(), which is ISO yyyy-MM-dd. That pins down the format the server expects.

For deletion I open "Trip", then "Dinner", the overflow "More" menu, and "Delete". A confirmation dialog titled "Delete this entry?" then shows a second "Delete" button. The menu item and the button share text, so I click onLast to hit the dialog's button. The server check should be the soft-delete marker: the entry is still there, and its "deleted_at" is neither absent nor JsonNull. Checking for removal would pin the wrong thing if the server keeps tombstones. I'm assuming the JsonNull import and the str helper already exist in this file.

Each wait uses the TIMEOUT used elsewhere, so slow recomposition or sync doesn't make the tests flaky. No production code should need to change unless one of these tests fails.